The ID card flow has no test for the card-type question pages. When the card MRZ question is enabled in config, it should be checked that choosing a chip card moves on to the card scan and clears the session's flagged state, and that choosing other documents returns to the document selector. Without that check, these routes can break without anyone noticing.

The change is only a new test. The other tests here cover single pages, such as the scan button waiting for the reader. Nothing exercises the branch taken when the DisplayCardMRZQuestion config item is true. I plan to load that config item through ConfigManager, build a session with IDC and PPT, and start MrzScanner with DocumentType2.ID_CARD. The first page should be a CardTypeFragment, and ResidenceDocumentFragment.getResidenceType() should report 1. I am reading those values from the behaviour I want to pin down; I still need to confirm them against the production code.

Next I set session.isFlagged to true and click chipCardButton. After idling, the current page should be IDCardMRZFragment and the flag should be cleared. Flagging first is what makes the reset check mean something. After that I show DocumentChoiceFragment and click its secondary button, and expect DocumentSelectorFragment. The config load probably leaks into later tests unless the setup resets it, so that needs a look.